In the area list, the column that matches the current selection should show a light grey background. Instead it shows no visible color at all, so users cannot tell which of the first three columns is active. The selected column needs a visibly tinted, opaque background.

In AreaListAdapter, the switch on position paints the chosen view with setBackgroundColor(0xf6f6f6) and gives the other two views the R.drawable.cv background. Android reads that int as ARGB, so 0xf6f6f6 has an alpha byte of 00. The color is fully transparent, and the "selected" view just shows whatever is behind it. That is the reason no highlight appears for positions 0, 1 and 2.

The fix is to add the opaque alpha byte, so the value becomes 0xfff6f6f6 in all three cases. I could move the color into a resource or use Color.parseColor, and that would be tidier. But the literal with full alpha is the smallest correct change and matches how the branches are written now. The default branch uses drawables, so it does not need this fix. A test should check that the selected view's ColorDrawable has alpha 255 and the color f6f6f6.